Two problems in the game compose flow. After an SDP update, a null handler response leads to a dereference of that null response when trying to apply and notify the client SDP, which can crash. When stopping a game with Enet streaming enabled, the end-game callback never gets the update response, so it can keep a stale response from the previous session. Both paths should handle the response correctly in every case.

In the update path, the condition is `response == null || response.isEnetStreamingDisabled()`, and the body calls `response.getClientRequestSDP()`. So when `getUpdateResponse` returns null, we go straight into the body and dereference null. The intent is clearly to apply the client SDP only when there is a real response and Enet streaming is off. Flipping the condition to `response != null && response.isEnetStreamingDisabled()` does exactly that. A null response then simply skips `changeAndNotifySdp`. What should happen after that, whether another UPDATE or nothing, probably still needs checking in the code that follows.

In stopGame, `endGameCallback.onUpdateResponse(response)` sits only in the non-Enet branch. The existing comment already says this must run before `endGame2`, otherwise `onGameEnded` can read a stale response. With Enet enabled, the callback never gets the new response, so whatever was stored from the previous session stays there. I'll hoist the call above the Enet check so it always runs before `endGame2`. For Enet, `STOP_GAME` is still completed right there. I need to confirm that `onGameEnded` does not also complete `STOP_GAME` under Enet once a response is stored, or it would complete twice. The comment claims only the non-Enet path completes it there, but that needs a look.

Tests should pin down three things:
- A null update response does not throw and does not notify an SDP.
- A stop with Enet streaming enabled delivers the response to the callback before `endGame2`.
- `STOP_GAME` completes exactly once in both modes.